The `DebugUtil` helper should be retired now that the app's general helpers are being consolidated and renamed across the codebase. The global search screen still imports `DebugUtil` and calls `DebugUtil.debug()` in its query handling, prefix detection and search-running code. Those calls should go through the consolidated `AppUtils` helper instead, with search behaviour unchanged. That way the search code stops depending on the old class, and the whole project compiles against one consistent set of helper names.

The search activity builds throwaway `StringBuilder` messages like "QUERY SS " or "QQ TYPE " and then calls `DebugUtil.debug()` with no arguments, so the message is never actually passed anywhere. I'm not changing that here; the goal is only to repoint the dependency. I swap the `DebugUtil` import for `com.fenvifen.fenvifen.helpers.AppUtils` and replace each `DebugUtil.debug()` call with `AppUtils.debug()`. That covers the initial query path, the "QUERY PREF" prefix check before the "@" test, the two "QQ" calls, and the one in `runSearch` before `showKeyboard()`. The option of keeping `DebugUtil` as a thin forwarder is unattractive, because other call sites in the same refactor are also being renamed (hideKeyboard, Toaster, LocationService), and a leftover alias would keep the old naming alive.

The companion anonymous callback for this activity, `SearchGlobalActivity$9$1`, makes the same `DebugUtil` to `AppUtils` swap in its success logging. It also now calls `statusMessenger.hideLoading()` in `onFinish`, so I should check that this file calls only `showLoading` and other methods the status messenger still has. I also need to confirm that `AppUtils.debug()` exists with a no-argument signature, and grep for any remaining `DebugUtil` references before deleting the class. There is no behaviour to test beyond a clean compile. A quick search smoke run, covering plain, "@"-prefixed and empty queries, should confirm nothing else shifted.